If a player taps login and the game calls showLoginDialog again before the server answers, a second login screen opens on top of the first. While a password or third-party login request is waiting for its answer, the SDK should count as "logging in", so a new login screen is refused with the logging-in message. Once the answer arrives, success or failure, that state should end.

Today the presenter calls showProgress(true) and sends service.login or service.loginThird. It touches the SDK's shared LoginResult only in deliver, and only when the result succeeds. During the wait, the SDK's login result keeps whatever status it had before. The gate in showLoginDialog probably treats LoginResult.Status.ING as "a login is running" and shows the logining toast, but nothing sets ING here, so a second screen opens. I don't want a flag kept inside the presenter, because that gate reads the SDK's login result and not the presenter. So right before each request goes out, I set the status on ShunbDySdkImpl's login result to ING.

The answer has to clear that state. A success already replaces the whole result through setLoginResult. On a failure I copy the result's status onto the current result, but only if it is still ING, so a failure on some other path does not overwrite an unrelated status. The test should send a password login and call showLoginDialog before the main looper runs. It should then assert that no activity was started, that the latest toast is shunbdy_sdk_msg_logining, and that the login still succeeds afterwards.